The LockListRow binding, like the other row and screen bindings in the app, compares variable and field ids against bare integer literals. It treats 1 as the viewmodel variable and 0 as the whole-value change. Those numbers only hold for one particular layout of the generated BR id table. If another bindable variable is added or the order of ids shifts, setVariable can silently ignore or misroute the viewmodel. LiveData changes can also stop triggering rebinds. The bindings should follow the real ids from the project's BR table so they keep working as that table changes.

Right now LockListRowBindingImpl.setVariable accepts a variable only when variableId equals 1, and it casts the value to DisplayLockViewModel. setViewmodel marks 0x20 dirty, calls notifyPropertyChanged(1), and then requests a rebind. The four change handlers for mac, serial, internal battery and firmware version each react only when fieldId is 0. Each one sets its own dirty bit, from 0x2 through 0x10, and the handler above them sets 0x1. The comments already say "id 1 is the viewmodel" and "field id 0", so the intent is clear. The numbers are just hardcoded copies of what the BR class probably assigns today.

The root problem is that the ids are duplicated, not referenced. Any change to the set of bindable names reorders the table. When that happens, these bindings quietly disagree with the rest of the framework and nothing fails at compile time. I'll import com.elvovan.ineos.BR and use BR.viewmodel for the variable id and in notifyPropertyChanged. In the fieldId switches I'll use BR._all as the case label. BR fields are compile-time constants, so they work as switch labels without rewriting the switches into if-chains. I considered defining local constants in each class instead. That would only move the duplication, and it is exactly what the BR table exists to avoid.

The same pattern appears in the transload, shipment list, create shipment, attachment, log file, login and device list bindings. All of them get the same treatment, and any binding that still lacks the BR import needs one. I still need to search the rest of the bindings for stray literal ids so none are left half-converted. The dirty-flag bits and the rebind calls stay exactly as they are. Only the source of the ids changes.

A test should build a LockListRow binding and call setVariable with BR.viewmodel and a DisplayLockViewModel. It should check that the call returns true, and that an unrelated id returns false. Updating one of the MutableLiveData fields, such as mac, should mark the binding dirty and lead to a rebind. Ideally another test adds a second bindable variable, so BR ids shift, and confirms these assertions still pass.